In `getGiriviCustomerDataByPhoneno`, the local variable that holds the result is named `cust_id`, but the method only returns 1 or 0 to say whether a row was found. Readers and callers can take it for a customer id. The variable's name and the Javadoc should say plainly that the result is a found flag, and the behaviour should stay the same.

The method calls the soft_girivi_customer_data procedure with the phone number. When there is no first row, it sets its local result to 0 and tidies the text fields. When a row comes back, it builds a Customer from the columns, sets the result to 1 and fills the form. That local is `cust_id`, and it is returned unchanged. The Javadoc has to add "this is a found flag, not a customer id" because the variable's name suggests the opposite. The sentence is a warning that makes up for a poor name.

I could change the return type to boolean, but that changes the signature. Callers that test the int would break, and some other callers probably need checking either way. So I keep the int and just rename the local to `found` at its declaration, both assignments and the return. With an honest name, the disclaimer in the doc comment can go. The return values are still 1 and 0 on the same conditions. A test should confirm that a known phone number returns 1 and fills the fields, and an unknown one returns 0.